The codebase is moving off the old `us.zoom.proguard.CollectionUtil` helper onto the shared `us.zoom.libtools.utils.CollectionUtils`. PagesView still depends on the old class to read the last page in its list. It should drop that dependency without changing behaviour. In particular, the trailing "create page" tile must still be added and removed exactly as it is today.

PagesView uses the old helper in two places, both through `CollectionUtil.getFromEnd(list, 1)`, which I take to mean the last element. The first is where adding privilege is lost: if the list is non-empty and its last entry `isCreatePage()`, that entry is removed, and real pages stay. The second computes `hasAddPage`. It is true when the list has fewer than `MAX_PAGES_COUNT` entries and is either empty or does not already end in a create tile. The other files making the same move replace `isEmpty` calls one for one, and map `CollectionUtil.a` in ZmLoginApp to `CollectionUtils.isEmpty`. I don't want to depend on whether the new `CollectionUtils` has an equivalent to `getFromEnd`, so I'll read the last element directly with `list.get(list.size() - 1)`.

That direct read is only valid on a non-empty list. Both call sites already guarantee it. The first sits inside `!list.isEmpty()`. The second short-circuits on `list.isEmpty()` before the read is evaluated. The import switches to the new class, which may now be unused here and needs a check.

Tests should pin these cases:
- An empty list gets an add tile.
- A list already ending in a create tile does not get a second one.
- A list at `MAX_PAGES_COUNT` real pages gets no add tile.
- Losing add privilege removes only a trailing create tile.